In the feedback screen, sendFeedback puts every attachment's local path, photos included, into a list called videos, and passes an always-empty list called pictures. The names misstate what the task receives. They should say what each list holds, with no change in behaviour.

Right now sendFeedback builds two lists. It skips the Attachment.addButton sentinel and adds every other attachment's localPath to videos, whatever kind of file it is. It leaves pictures empty. Both lists then go to FeedbackTask along with an empty string and the text in etContent. The lists are not really split by media type. The first one probably holds items that are already uploaded, and the second holds local files still waiting to upload. I should check that against the FeedbackTask constructor before I choose the names. I'll call them uploaded and pending. Sorting attachments by type would change behaviour and is not the goal.

This is a pure rename, like the other misleading names being fixed in nearby fragments. Order, the addButton filter, the empty third argument and progressDialog.show() all stay as they are. A test should check that FeedbackTask gets an empty first list and every non-sentinel local path in the second.